The shared callback wrapper that handles deep-link results and several settings clicks does not line up with the libraries the app actually uses. Its deep-link branch implements a local listener interface rather than the Branch SDK's referral-init callback, so Branch cannot deliver its init result to it. The settings branches rely on members whose meaning is unclear, such as the switch's `h0` and the category's `L()`. I want the wrapper to plug directly into Branch and the standard AndroidX fragment and preference APIs, with the same user-visible behaviour, so the settings screens and deep-link launch compile and work together.

Right now `ActionWrapper` declares `ReferralInitListener` and overrides `handleDeepLinkLaunch(JSONObject?, LinkError?)`. The body casts `target` to `DeepLinkCallback` and `payload` to `DeepLinkManager` and forwards the result. The rest of the deep-link code calls into Branch. For the wrapper to be passed straight to Branch as its session init callback, it has to implement `Branch.BranchReferralInitListener`, and that interface's method is `onInitFinished(JSONObject?, BranchError?)`. I'm keeping the body and only changing the declared interface, the method name and the error type, so the callback logic stays the same. I'll import `io.branch.referral.Branch` and `BranchError` and drop the local listener from this class. Whether the old interface is still used anywhere else needs a look.

In `onPreferenceClick`, kind 0 casts the payload to `SettingsHost` but stores it in a variable typed `androidx.fragment.app.q`. That name is unclear, and the code only needs `getString` plus something to hand to `HostAction`. The payload is the settings fragment itself, so I'll cast to `androidx.fragment.app.Fragment` directly. `HostAction(q1, 0)` then receives a `Fragment`, and I still need to check that its constructor accepts that type. The title is set through `DialogHelpers.setTitle`. The other settings code now uses `DialogUtils.withTitle`, which so far takes a resource id, while here I have an already formatted `String`. So `DialogUtils` needs a `CharSequence` overload. Its generic return type lets it work with `AlertBuilder` the same way the resource-id version does.

In kind 2, `switchPreferenceCompat.h0` reads the switch's current state before the consent prompt. The AndroidX property for that is `isChecked`, which `TwoStatePreference` exposes and which the new settings screens also use. Using it makes clear that the prompt is told whether the switch is currently on.

The default branch casts the target to `PreferencePanel` and calls `setPendingCategory(null)`, then `preferenceCategory.L()`, then `populate(category)`. What this really does is reset the custom overrides, empty the category, and add the override items again. So the target becomes `OverrideSettingsFragment`, the calls become `setCustomOverrides(null)` and `addCustomOverrideItems(category)`, and `L()` becomes `PreferenceGroup.removeAll()`. The order matters. If the category is not emptied before it is rebuilt, items from the previous pass stay and the list doubles. If the overrides are not cleared first, the rebuild shows stale entries. I'll keep that order and rewrite the inline comment and the KDoc to describe it. I still need to check that those two members exist on the fragment under these names.

I considered leaving the local interfaces and adapting them to Branch elsewhere. That would keep two callback shapes for the same event, and the class already works as a multi-interface adapter, so implementing Branch's interface directly is simpler. Every kind still returns true, so click handling is unchanged.

For tests, I want to pin down three things. First, Branch's `onInitFinished` delivers params and errors to the `DeepLinkCallback` as before. Second, clicking the override-reset entry leaves the category with exactly one set of rebuilt items and the overrides cleared. Third, kind 2 passes the switch's real checked state to the consent prompt. A log-out click should still show a title built from `flipboard_app_title` through `confirm_log_out_title_format`.